The folder switch row in the device folder index screen no longer builds. It calls the lifecycle, the disposable container and the Rx chain through short names that are unclear and do not match the public APIs of those libraries. It also imports the media file item from a package it has left, and asks the index status interactor for its stream by a method name the interactor does not offer. The row should compile again and behave as before: show live indexing progress while visible, stop updating when stopped, and release everything on destroy.

Right now FolderSwitchViewHolder registers a lifecycle observer through lifecycle.a(...). On stop and on refresh it empties its CompositeDisposable with disposables.a(). On destroy it calls b(this) to unregister. In refreshProgress it subscribes to interactor.observeStatus(...), using .b(...) with an unclear scheduler reference. None of these names line up with the public Lifecycle, CompositeDisposable or Observable APIs, and MediaFileItem is still imported from model.items. I am moving that import to model.files, the package the neighbouring holders also switch to.

I am replacing each unclear call with its plain equivalent. Registering becomes addObserver and unregistering becomes removeObserver. Emptying the container becomes clear(), because the holder must stay reusable after stop and after each refresh. Calling dispose() there instead would make every later subscription die at once. Adding becomes add(...), and the unclear scheduler call .b(...) becomes subscribeOn, next to the existing observeOn. For the status stream I use the interactor's generic execute with the LookupKey, cast to Observable<Pair<Integer, Integer>>. That matches how the related device folder holder consumes the same interactor. The cast is needed because execute probably returns a less specific type. I still need to check that IndexStatusInteractor really emits Pair<Integer, Integer> through an Observable, or the cast will fail at runtime. For the background thread I pick Schedulers.computation(). The other holder uses Schedulers.io() for the same interactor, so I should check which fits the interactor's work.

Some behaviour has to stay exactly as it is. refreshProgress still clears before subscribing, so a recycled holder never keeps drawing an older item's progress. With item null, nothing is observed and the text keeps its last value. The lookup still dereferences item.mediaFile.id with "default", so a bound item without a media file would still throw. After ON_DESTROY the container is disposed, so a later refresh shows nothing. Every holder still adds its own observer to the shared lifecycle. Sibling view holders need the same renames, the new package and FolderSwitchViewHolder.FolderSwitchListener, so those files change alongside this one.

A test should pin down four things. refreshProgress subscribes with the item's mediaFile id and "default", and delivers progress on the main thread. A second refresh drops the first subscription. ON_STOP stops updates, and a later refresh after ON_START works again. ON_DESTROY removes the observer from the lifecycle, and refreshing afterwards yields no updates.